The Linux process listing gets several things wrong. The last process in the ps output never appears. Command lines lose their spaces, so "sleep 10" is reported as "sleep10". CPU times come out wrong for any process whose name contains spaces or parentheses. Every running process should be listed, with its command line as it really is and correct time values, because callers use these to identify and monitor processes.

In the parsing loop, `st` yields one line of ps output per token. After taking each line, the loop does `continue` whenever `!st.hasMoreTokens()`, so the final line never becomes a record. I drop that check. StringTokenizer skips empty tokens, so a trailing newline will not produce a blank record. Whatever handles the header line probably does not rely on this check, but that still needs a look. For `cmd`, the remaining tokens of `st1` are appended to the StringBuffer with no separator. I put a single space before each token except the first, which keeps the words apart. Runs of whitespace still collapse to one space, and I accept that.

The times come from `/proc/$pid/stat` split by `cut -d ' '` on fields 1, 14, 15, 16 and 17. Field 2 is the process name in parentheses and can contain spaces, which shifts every later field. Rather than change the cut positions, I pipe the line through sed and replace `(.*)` with a single `x`. The match is greedy, running from the first `(` to the last `)`, so a name that itself contains `)` is handled. No later numeric field contains parentheses, so the field numbering stays as it was. Tests should check that the last process is present, that "sleep 10" comes out with its space, and that a process named with spaces gets correct times.